The tests that need a new assessment started from the district/lab screen each repeat the same sequence by hand. They open the district picker, choose a district, open the lab picker, choose a lab, tap Next, wait, and then grab the pager intent. This shows up in DistrictLabTest and QuestionPagerTest, and an upcoming assessment-list test needs to start two assessments the same way. The tests should share one way of doing this, so that the flow is defined once and any change to it is made in a single place.

Right now the DistrictLabTest case clicks txtDist, picks from sp_dist with the existing pick helper, clicks txtLabs, picks from sp_labs, clicks btn_next, and idles the main looper for 300 ms. It then reads getNextStartedActivityForResult from the activity's shadow. QuestionPagerTest's setup copies those same lines, using DistrictLabTest.pick. The new AssessmentListTest wants to create two assessments with different district and lab pairs, which would mean a third and fourth copy. I'll add a package-visible static helper next to pick and names in DistrictLabTest. It takes the activity, a district name and a lab name, and returns the IntentForResult. Tests already reach into DistrictLabTest for sync and pick, so keeping it there fits. It also avoids a separate utility class.

The helper must keep the 300 ms idle before reading the started intent, or the intent may not be there yet. Returning the IntentForResult rather than just the assessment id lets DistrictLabTest still assert that the target is QuestionPagerActivity. Callers that only want the id pull CURRENT_ASSESSMENT_ID from the intent themselves. Calling it twice on the same activity should work, because getNextStartedActivityForResult pops one entry per call. The new list test depends on that. Existing assertions on the saved assessment's lab code and on the pager setup stay as they are. Passing them is what shows the refactor kept the behaviour.